The sign-out handler in MineFragment has a misleading name, onLogEvent, which reads like logging rather than a login/logout reaction. Its local variable chlJson is cryptically abbreviated. Both should get clear names so the fragment reads plainly, with no change in behaviour.

Today onLogEvent is an EventBus @Subscribe handler for EventLogoutAndIn. It refreshes the user info. On sign-out it reads the stored channel JSON, parses it into a list of ChannelData, sets selected to 0 on each entry and writes the list back. The name suggests logging, and chlJson is an opaque abbreviation. I'm renaming the method to onLoginEvent and the local to channelJson. This fits a wider cleanup in the fragments: MissionFragment is dropping its activity2 field in favour of the inherited activity.

Renaming a subscriber method is probably safe with EventBus, which matches on the annotation and the parameter type, not the method name. I still need to check whether any caller or subscriber index refers to onLogEvent by name. The logic is untouched, so a test should pin the existing behaviour. After sign-out, every stored channel has selected = 0. An empty stored list is written back as an empty array.